The activity and list adapter still cast every findViewById result, for example (ListView), (EditText), (InMobiBanner), (TextView), (ImageView) and (RelativeLayout). Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now MainActivity casts each lookup explicitly. That covers the InMobiBanner banner, the ListView list1 and the EditText editsearch. MyListAdapterClass does the same for the ViewHolder fields codetxt, statecitytxt, sharebtn and callbtn, and for the RelativeLayout rr it finds in both click listeners. findViewById infers its return type from the target, so every one of these casts is redundant. Dropping them leaves the assigned types and runtime behaviour unchanged. A wrong id type would still fail with a ClassCastException at the assignment.

I keep the (TextView) casts on rr.getChildAt(0) and getChildAt(1), since getChildAt returns a plain View and really needs them. The (View) cast on v.getParent() stays too, because getParent returns a ViewParent. I also leave the (ViewHolder) cast on getTag alone. This is a compile-time cleanup only. A test would just confirm that the build passes and that the list, search, share and call still work.